Screens that play a standalone video outside a container-managed list need to react when the user taps the video, for example to open it fullscreen. Today the gesture listener consumes the tap for its own controls toggling, and the hosting screen never learns of it. Hosts should be told of every single tap.

Right now onSingleTapConfirmed in VideoGestureListener casts controls to VideoAllControlsType1VM and, depending on controlsVisibility, either reattaches the player or toggles the controls. No hook exists for the owner of the video to hear about the tap. The new NonContainerVideoAllControlsType1VM, which drives a single PlayerView outside a toro Container, exposes a nullable videoClickListener that is documented as being told of every single tap before the tap is handled. So the listener has to invoke it first thing in onSingleTapConfirmed.

I use a safe cast, (controls as? NonContainerVideoAllControlsType1VM)?.videoClickListener?.invoke(), so the container-based VideoAllControlsType1VM and any other controls are untouched and a null listener is a no-op. I prefer this to putting a click listener on the PlayerView itself, because the gesture detector probably consumes the touch, and doing it here keeps the existing toggle behaviour running after the callback. A test should check that a single tap on a non-container VM calls the callback exactly once and still toggles the controls.